The tests fail with a bind error whenever another JVM on the same machine, such as a parallel test run, already holds the toolkit's port. That port is fixed by the app's setting. Tests should instead wait until the port is free, so runs started side by side do not break each other.

Right now `Host.standIns()` calls `StandIns.shared()` once and wraps any `IOException` in an `UncheckedIOException`. The toolkit's port comes from the app's setting and cannot be changed per run. So when a second test JVM starts while the first still owns the port, the bind fails and every test that calls `standIns()` fails with it; `MusicBrowserServiceTest`, for example, calls it in its `@Before`. Picking a free port is not an option here, so waiting is the practical fix.

I'll catch `java.net.BindException` on its own and retry once a second. On attempt 600 I give up and rethrow as unchecked, so the total wait is about ten minutes. Any other `IOException` still fails at once, as it does now. The sleep goes in a small helper. If the thread is interrupted it restores the interrupt flag rather than swallowing it, and the loop then keeps going. A test would hold the port in another socket, release it after a delay, and check that `standIns()` returns once the port is free.